Loading a schematic file whose extension is uppercase, such as CAPS.LITEMATIC, fails through the workbenched schematic service on case-sensitive file systems. It should load like a lowercase .litematic file, because users do end up with files named this way.

LitematicaSchematic.createFromFile checks whether fileName, lowercased, ends with the extension. If it does not, it appends the lowercase extension. The service probably passes a base name such as "CAPS" here, so the lookup becomes "CAPS.litematic". On a case-sensitive file system that file does not exist, and the load fails. Lowercasing the whole name is not a fix, because the base name's case must stay as it is. Instead, when baseName + ext is missing, I list the directory and pick the entry that equals that name ignoring case and starts with baseName exactly, so only the extension's case can differ.

If the listing throws an IOException, or nothing matches, I fall back to baseName + ext. That keeps the existing "missing" error path. On case-insensitive file systems the exists check already succeeds, so nothing changes there. The test copies a valid schematic to CAPS.LITEMATIC and asserts that it loads as a LitematicaSchematic. The missing-file and corrupt-file cases still have to come back as Throwables.